The realm proxies' createDetachedCopy code reads the cache entry's recorded depth and cached copy through the single-letter fields `a` and `b`. That hides what the depth-reuse logic does. The goal is for that logic to read by meaning, with behavior unchanged, across every generated proxy.

Right now, when an object is already in the detached-copy cache, the code compares currentDepth against cachedObject.a. If currentDepth is the same or larger, it returns cachedObject.b cast to StandingOrder. Otherwise it takes that same instance to refill and sets a to currentDepth. The behavior is fine, but `a` and `b` say nothing. A reader has to lean on the nearby comments to learn that one is the shallowest depth seen and the other is the unmanaged copy. I'll point these at CacheData's fields under meaningful names, minDepth and object, and keep the comparison and the refill path exactly as they are.

The rename only holds if CacheData itself exposes minDepth and object. Every other proxy that touches a or b needs the same edit, or the build breaks. EboxMessage, Registration, Litigation, Feature and the rest are in the same situation. I also need to check whether anything outside the proxies reads these fields. No new test is needed beyond checking that it still compiles. An existing copy test at mixed depths, if there is one, should still pass unchanged.